When I pull down on the timeline to refresh, and my finger happens to start on an entry's date, the refresh works, but as I let go the list also treats the gesture as a tap on that row. The row's view/delete (查看/删除) dialog pops up. A pull-to-refresh should only refresh, and it should never open the row I happened to start the pull on.

Today XListView's move handling grows the header with setHeaderHeight and calls setSelection(0), then returns true without passing the event on. So the underlying ListView still believes the row under the original ACTION_DOWN is pressed. On ACTION_UP it completes a click, and the row's AlertDialog with 查看/删除 appears on top of the refresh. The fix is to tell ListView that the gesture is no longer a tap once the finger has travelled more than the scaled touch slop from downY. I'll do that by feeding super.onTouchEvent a synthetic ACTION_CANCEL. Cancelling only past the slop keeps small jitters counting as taps. I send the cancel rather than swallowing ACTION_UP later, because ListView then clears its pressed state and pending click itself. The refresh/release logic stays as it is. Resending the cancel on each further move is probably harmless, but it still needs a check.

The existing TimelineTest pull starts at x 0, y 0, which may not land on a row. I'll move it to start at x 10, y 10 so the press begins on the first row's date. After idling, the test should assert that ShadowDialog.getShownDialogs() holds no AlertDialog. The reload to 4 entries and the footer load-more still have to pass.